Across the chapter activities, verse-handling code carries casts that do nothing, such as (String) on values that are already Strings and (int) on an int position. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In this activity, the copy handler and the share handler each build a StringBuilder with "João" and "Capítulo 4" headers. They then loop over an iterator and append each element after casting it with (String). The cast is redundant here, and the matching code in the other activities shows why. Those iterators are declared as Iterator<String>, and the verse arrays are String[], so next() and array indexing already give a String. In a few places the code also casts an int position with (int), which does nothing either.

StringBuilder.append has an overload for String and one for Object, so dropping the cast never changes the output. At worst, if an iterator here turns out to be raw, the call resolves to append(Object), which calls toString() and gives the same text. I still want to confirm that `it` is declared with a String type argument.

The same edit is needed in every chapter activity that uses the pattern. There is no behaviour to test. A build with no new warnings, and clipboard and share text that read the same as before, is enough.